The add-image screen carries dead code. Locals are assigned but never read: the photo path string built after creating a temp image file, a byte stream created in getImageUri, and a compression helper created in onImageSelect. Imports are kept only for these locals. The same pattern repeats across the other fragments and activities, mostly unused error_msg locals in error branches. This clutters the code, triggers lint warnings, and misleads readers into thinking the values matter. Remove them without changing behavior.

In AddImageFragment, the image-file helper stores image.getAbsolutePath() in a local mCurrentPhotoPath and then just returns the file. getImageUri allocates a ByteArrayOutputStream that never receives any bytes, because insertImage is given the bitmap directly. onImageSelect constructs a CompressImageUtil inside the size check and never uses it before calling addGallery(position). None of these values flows anywhere, so dropping them leaves the returned file, the parsed Uri and the gallery opening exactly as they are. Once the locals go, the imports for CompressImageUtil and ByteArrayOutputStream are unused and should go too. The one thing I need to check is the constructors. A CompressImageUtil built with getContext() could do setup work in its constructor. I'd expect it doesn't, but I'll look before I drop it. Creating and discarding a ByteArrayOutputStream has no side effects worth keeping.

I'm applying the same cleanup to the sibling screens for consistency: the matching path local in EditImageFragment, the unused error_msg reads in the API_ERROR and DOMAIN_ERROR branches, and the unused geocoder fields and code strings in CreateReportFragment. Each removed line only reads a field or getter result into a local that is never used, so the handleApiCode calls, retry snackbars and visibility changes all stay. No new test is needed beyond checking that the build compiles with no unused-import or unused-variable warnings, and that picking an image still opens the gallery at the tapped position.